When a page finishes loading and its visit is written to history, the address bar suggestions still show the old history until something else reloads them. A page just visited should show up among the suggestions at once, so typing finds it.

Today, FileCheckTask runs off the main thread. It sets the item's time and bumps its visit count, then calls history.addEntry. That is all it does. The rows behind the address suggestions come from MainActivity.refreshHistory, which the activity calls at startup, so a fresh visit stays invisible there until the next reload. The fix is to ask the activity to reload right after the write succeeds. The call sits inside the try, so a SQLiteException that already logs "History not recorded" triggers no refresh.

refreshHistory touches the suggestion adapter, so it has to run on the UI thread. A worker can't call it directly. I'll post a Runnable to a Handler on Looper.getMainLooper() and have it call MainActivity.context.refreshHistory(). That needs refreshHistory to become public, because the task lives in a different package. The code already reaches the activity through the static MainActivity.context, so I'll use that rather than thread a listener through the task. It does assume the activity still exists when the post runs, which probably needs a look. A test should record a visit, idle the main looper, and check that the suggestions include it.